The cube-drawing view is harder to read than it should be. Stroke widths, the dash pattern, the angle step and the perspective factors are written as hex literals with casts, such as 0x3 or (float) (0xa). The per-vertex flag that marks a front corner as lying inside the back face's outline is called `visible`, but it means the opposite: edges touching a flagged corner are drawn dashed. A comment even has to warn "despite its name". I want the numbers to read as plain values and the flag's name to match what it means. Rendering must stay exactly the same.

In the constructor, the paints are set up with hex integer literals: 0x3 and 0x2 for stroke widths, a DashPathEffect built from (float) 0x5, (float) 0xa and phase (float) 0x0, and angleStep computed as Math.PI divided by (float) (0x6). The projection step scales screenX and screenY by modelSize times (float)(0x3) over depth plus (float)(0xa). The comments already state the intent: 5 px on, 10 px off, π/6, and 3·size/(depth+10). So the hex form adds nothing. It only makes the reader convert each value. I'll write these as 3, 2, 5f, 10f, 0f, Math.PI / 6, 3f and 10f. For angleStep, Math.PI / 6 is evaluated in double and then cast to float. The old form also divided a double by a float 6.0, which widens to double, so the result is the same.

The naming problem is the more important one. In the loop over vertices 0–3, a front vertex gets its flag set to true when it falls within the x bounds given by back edges 8 and 10 and the y bounds given by edges 11 and 9. The drawing loop then sends any edge whose start or end is flagged to hiddenPath, which uses the dashed, fainter hiddenPaint. So the flag really means "hidden", and the comment apologises for the name. I'll rename the field on Vertex from `visible` to `hidden` and update every use. That means the assignment in the if/else and the check in the edge loop. I'll also rewrite the comment so it no longer says "despite its name". It should still note that a NaN from a degenerate edge makes the comparisons false, which leaves the vertex unflagged.

I'm keeping the polarity rather than inverting the logic to fit the old name. Flipping it would mean negating the whole compound condition and the edge test. That invites mistakes with the NaN case: negated comparisons with NaN would turn a false result into true. Renaming the field preserves the exact boolean values and the control flow.

Edge cases: the back vertices 4–7 are never assigned by this loop, so their flag stays at the field default of false. That holds after the rename too, so edges between back corners stay solid unless they touch a flagged front corner, as before. The field is public, so I still need to search the project for any other reader of `visible` on Vertex before renaming. The task says nothing else changes, but I'll confirm by compiling.

For testing, rendering should be pixel-identical before and after. A useful unit check would project the cube at a known rotation where one front corner falls inside the back outline. It should assert that this vertex's hidden flag is true and that the edges touching it land in the dashed path. It should also assert that the stroke widths are 3 and 2 and that angleStep equals (float)(Math.PI / 6).